On the My Reviews list, a reviewer with no profile picture can be shown another person's avatar when rows get reused during scrolling. A row whose reviewer has no image should show no leftover picture, so each review is visibly tied to the right person.

In onBindViewHolder the adapter loads the avatar with Glide only when getFull_image_path() is non-null and not empty. When the path is missing, it does nothing to holder.img_User. A recycled ViewHolder therefore keeps whatever image the previous row loaded into it, and it may also still have a pending Glide request that lands later. That is the cause: the skip branch never resets the view. The fix is an else branch calling Glide.with(context).clear(holder.img_User). I prefer this to setting a null drawable by hand. clear cancels any in-flight request tied to the view, so a late load can't overwrite the cleared state.

The visibility handling above, and the non-null assumption on the "user" and "subject" objects, stay as they are. I'll update the comment to say the recycled avatar is cleared. A test should bind a row with an image path, then rebind the same holder with an empty path, and check that the ImageView holds no drawable.